The single-input form dialog used at login has a header with a close icon, not a logo, but the binding class still exposes its fields as `logoImage` and `rootLayout`. Those names misdescribe the views they refer to, which misleads anyone wiring up the dialog. The binding's fields, constructor parameters and doc comment should name the close icon and the header layout accurately, and callers should follow.

FormBinding is the abstract base for the single-input form. It holds final view fields that its constructor assigns one to one, in a fixed order after the binding component, root and localFieldCount. The doc comment says the form has a logo, and the first two fields are `logoImage` and `rootLayout`. In practice the image view is a close control. LoginActivity attaches a listener to it that calls dismissDialog, and a comment there says tapping the logo closes the dialog. The ConstraintLayout is probably the header container, not the root. I am renaming the two fields to `closeIconIv` and `headerLayout`, along with their constructor parameters and the doc comment.

I am renaming rather than adding aliases so there is a single name per view and no duplicate state. The parameter order and types stay exactly the same, so any subclass that passes views positionally still binds the right objects. LoginActivity has to switch to `closeIconIv`. Its comment still says "logo" and is worth tidying. I still need to check the generated implementation class and any layout ids that feed these names, and search for other users of the old fields. A test should check that the view passed as the close icon is the one that dismisses the dialog.